Three problems in the string helpers. When a line has no break point, the wrap keeps the character that overflows on the current line, so that line is wider than the display. After an explicit newline (a real '\n' or a literal backslash-n), a break position from the previous line can still be used. Four-byte UTF-8 sequences such as emoji decode to one wrong character instead of the correct pair. A failed record-store read leaves the store open. Text should wrap within the width, decode correctly, and not leak stores.

The wrapping loop tracks `lineLen`, `lastBreakLen` and `lastBreakIndex` as it walks the characters. When `lineLen+len` exceeds `displayWidth` and there is no usable earlier break, the fallback records index `i` as the line end and resets `lineLen` to 0. That puts the overflowing character on the line that is already full, so the line ends up wider than the display. The fix is to end the line at `i-1`, start the next line with the current character (`lineLen = len`) and set `lastBreakIndex = i`. Both explicit-newline branches reset `lineLen` but not `lastBreakLen`. A stale break length from the line before can therefore drive the choice in the overflow branch. I reset it to 0 there too.

For four-byte UTF-8, the code computes a code point above 0xFFFF and casts it to `char`, which truncates it. I keep the code point in an int and append a UTF-16 surrogate pair: the high unit is `0xd7c0 + (code>>10)`, which is 0xd800 plus the top ten bits of the offset above 0x10000, and the low unit is `0xdc00 | (code & 0x3ff)`. The other decoder in the network class gets the same treatment, so both produce the same result. The record-store reader returns an empty array on exception but skips `closeRecordStore`. I close the store in the catch, guarded against null and swallowing any second failure.

Tests should pin these behaviours. An unbroken word longer than the width should wrap into lines that each fit, with the overflowing character starting the next line. Text with a break point, then a newline, then an overflow should not break at the old position. A four-byte sequence should decode to the same two chars that Java's own UTF-8 decoder gives.